The study course screen has several reliability problems. After a fresh install with nothing cached, a successful course load still counts as "no data", so a later failed refresh shows the reload text over a full list. A network response that arrives after the screen is destroyed touches a closed database. Recreating the view opens another database connection each time. Saved course rows can pick up leftover fields from the previous row. And an empty banner response wipes the banner data while the old images still show. All of these should behave correctly.

Right now `hasCourseData` is set only when cached rows exist at startup, so on a first run a successful load never flips it, and a failed refresh then shows the reload text. I'll set it in the success path of `loadData`, right after `showCourse(getCourse())`, using `prods.size() > 1`. I still need to check that this matches the startup check and what `prods` holds at that point. The same callback calls `db.execSQL` and `saveCourse`, but the comment says the database stays open only until `onDestroy`. A late response can therefore hit a closed database, so I'll return early when `!db.isOpen()`. That also skips `rlwProduct.onRefreshComplete()`, which is fine because the view is gone. The banner callback writes to the database too, and it still needs the same look.

`onCreateView` runs again whenever the view is recreated, for example coming back from the back stack. Each run builds a new `DBHelper` and replaces `db`, leaving the old connection open. I'll create the helper only when `db` is null or closed. That way a recreated view reuses the live connection, and a fragment whose database was closed gets a fresh one.

In `saveCourse`, one `ContentValues` named `value` is reused across the loop over `ProductType`. Any key set for one type and not overwritten for the next carries into the next row. Creating a new instance at the top of each iteration fixes that.

The banner code assigns `bannerList` before checking the result. That breaks the comment's promise that bad or empty data leaves the previous banners in place. A null or empty result replaces `bannerList`, but `bannerimgList` keeps the old images, so the two lists stop matching. I'll parse into a local and assign only when it is non-empty. Tests should cover four things: a reload after an uncached success, a late success after destroy, a view recreated twice, and an empty banner payload leaving both lists intact.